When the image slider runs in any mode other than "masjid", its pages are not set up properly: no page view is created or put into the pager, so it can crash or show wrong or empty pages. Every mode should get its own page for each position.

Today instantiateItem inflates sliding_images and adds it to the container only inside the "masjid" branch. After that branch, it sets the click listener on the view field and returns that field anyway. In other modes the field is either still null, which probably throws on setOnClickListener, or still points to the page built for an earlier position. In that second case the returned object was never added for this position, and destroyItem later removes something that does not match. The cause is that inflating and adding sit inside the mode check, while the listener and the return value do not.

I move the inflate and the addView(view, 0) call out of the branch, so every mode gets a fresh page that is in the container. The image loading stays limited to "masjid". I prefer this over guarding the listener or returning early, because the pager needs the returned object to be the view that was added and that destroyItem later removes. Other modes then show the bare layout, so I still need to check whether they have to fill it. A test should call instantiateItem in a non-"masjid" mode for two positions. It should check that each call returns a different view, that each view is a child of the container with a click listener, and that destroyItem removes it.